The click listener for breaking-news rows is typed against a lifecycle class and a one-letter method whose meaning is unclear. The adapter, the bindable view holder and the row binder now hand out the standard androidx MutableLiveData, so this listener no longer fits with them and is hard to read or maintain. It should accept that standard live-data type and deliver its click events through the normal posting API. Existing behaviour must stay the same: the same event code for each row type, the same item and id, and nothing happens when no live data is supplied.

Right now NotificationClickListener stores an androidx.lifecycle.d0_2 and, in onClick, calls its method i with a new SingleUseEvent that wraps a ClickData2. The class has a type field that picks the event code. Types 0 and 3 send 32, types 1 and 4 send 33, types 2 and 5 send 34, and the remaining block sends 32. Every branch checks liveData for null before posting. The names d0_2 and i are unclear, and nothing else in the code explains them.

This listener now has to change because the code around it is moving to the standard library types. BindableViewHolder.bind now takes a MutableLiveData, BreakingNewsAdapter holds one, and BreakingNewsBinder builds NotificationClickListener instances from the MutableLiveData it receives. The old constructor type would not accept that argument. ArticleClickListener is getting the same treatment, so the two listeners should end up consistent.

I will change the field, the constructor parameter and the local copy in onClick to androidx.lifecycle.MutableLiveData, and emit each event with postValue. I considered setValue, which would also work from a click handler on the main thread and would deliver synchronously. I am choosing postValue to match what ArticleClickListener does, so that every row listener dispatches the same way. I am keeping the raw MutableLiveData type rather than adding a generic parameter, because bind and the adapter also use the raw type. Tightening it here alone would cause mismatches at the call sites. The switch structure, the codes 32, 33 and 34, and the unused local viewType reads from BreakingNewsViewHolder.defaultViewType and SelectedViewBinder.DEFAULT_TYPE all stay as they are. This is a type migration, not a change in behaviour.

There are a few edge cases to keep in mind. A null liveData must still be a silent no-op in every branch. Because postValue hands the value to the main thread, two events posted before that thread runs collapse into the last one. Observers of these SingleUseEvent values probably only care about single taps, but I want to keep that difference in view. Anything else that constructs NotificationClickListener or reads its liveData field still needs a look, since the public field type changes too.

A test should run with an instant task executor and attach an observer to a MutableLiveData. It should then click a listener built for each type from 0 to 5, plus one value outside that range. For each click it should check that the observed SingleUseEvent holds a ClickData2 with the expected code (32, 33 or 34), the same BreakingNewsData instance and the same id. A second test should build the listener with a null liveData and confirm that onClick does not throw.